Our fragments still reach the Fragment API through a set of cryptic one-letter wrappers on BaseFragment: Y() for the host activity, l() for getActivity, x(int) for getString, u() for getResources, and a few more. They make the code hard to read and review. The Y() wrapper also casts every host to HostActivity, which ties fragments to one activity type. BaseFragment should offer only the lifecycle forwarding. WebFilesFragment and the other fragments should call the standard androidx Fragment methods directly, and the behaviour must stay exactly the same.

WebFilesFragment inherits BaseFragment and uses several of its short-named helpers. In the select-all menu handler it compares the item title against x(R.string.operation_select_all) and flips the title with x(...). When it opens selected paths it gets the host through Y(), which returns a HostActivity cast from requireActivity(), and then gets the fragment manager through ((MainActivity) activity).o(). While creating the view it sets a transparent background via u().getColor and registers the download-progress receiver on l(). In G() it unregisters that receiver from l(). Every one of these wrappers is a thin forward to a real Fragment method: x to getString, u to getResources, l to getActivity, Y to requireActivity with a cast.

The need is readability. I want to drop these aliases from BaseFragment entirely, along with getHostActivity, Z, z, h0 and d0. Once they are gone, every fragment calling them has to switch to the real names in the same change, or the build breaks. FolderSelectListFragment and ReaderFragment are part of that migration, and other callers probably need a look as well.

For the activity, I type the local as FragmentActivity and take it from requireActivity(). I could have kept the HostActivity cast, but nothing here uses HostActivity-specific API, so the cast adds nothing. The MainActivity instanceof check still picks the branch as before. Calling getSupportFragmentManager() on the FragmentActivity replaces the cast-and-o() call. I am assuming o() on MainActivity was the support fragment manager; that is what the surrounding code does with it (beginTransaction, findFragmentByTag), but I should confirm o() is not overridden to return something else. Adding the androidx.fragment.app.FragmentActivity import covers the new type. Whether the HostActivity import in this file becomes unused needs checking.

Edge cases should be unchanged. requireActivity() throws when the fragment is detached, exactly as Y() did underneath, so no new failure mode appears. The receiver code keeps its null guard around getActivity(). I call getActivity() twice rather than caching it, mirroring the old double l() call. The registration still passes the download permission and a null handler. The title comparison in the select-all handler depends on getString returning the same localized text as before. It does, since x was just getString.

I leave the lifecycle forwarding (E/F/G/I/P) alone; G() stays the override name and still sets this.I = true after unregistering. I also leave getResources().getColor as it is, rather than moving to ContextCompat. That switch would be a separate change in behaviour and is outside a pure rename.

For testing, there is no logic change to pin down beyond compilation. I would still exercise a few paths by hand or in an instrumented test. Toggling select-all twice should return the title and icon to ic_select_all. Opening selected files inside MainActivity should add FolderSelectListFragment, honouring the "web_file_list" tag lookup. Creating and destroying the view should register and then unregister the download receiver without a leak or an IllegalArgumentException.